The send-funds job tests open the card-to-card and wallet-to-card screens by calling the activity's navigate method directly on a destination id. A real user cannot do that. Because the dashboard's layout has changed, these tests can pass even when the screens cannot be reached. The tests should reach each screen the way a user does, through the dashboard's "+" menu or its visible load-card control. They should fail if that entry point is hidden or missing.

Right now `toConfirm`, `cardToCardMarksEachInvalidFieldAndGoesNoFurther`, and both wallet-to-card tests call `main.navigate(R.id.sendFundsInputFragment, ...)` or `main.navigate(R.id.walletToCardFragment, ...)`. That skips the dashboard entirely. Meanwhile the dashboard test now asserts that the action row `llActionForUS` is not shown, and the offers list replaces it. So the old send-funds button is probably no longer how users get to card-to-card, and my tests would never notice if the real route broke.

The shared support class now has `tap`, which scrolls a view into place, requires it to be shown and partly on screen, then clicks it and idles the looper. It also has `plusMenu`, which taps `ivTransfer` on the decor view and then the chosen entry. The Interac tests already open their screens through `plusMenu`. I'll do the same here: card-to-card goes through `plusMenu(main, R.id.ivSendFunds)`. Wallet-to-card I'll open with `tap(screen(main), R.id.ivLoadCard)`, since the load-card control sits on the dashboard itself and not inside the menu. That is my reading; I still need to confirm it in the layout. I won't keep navigate as a fallback, because the whole point is to fail when the control is unreachable. I'll also update the javadoc on `toConfirm` to say the form is opened from the "+" menu.

The existing `waitFor` on the fragment type stays as it is after each tap, and so does the rest of each test: the field validation, the 250 option, and the rejected amounts 0.5 and 2600. The new thing these tests pin down is that each screen opens from a control the user can see.